The goddess war dialog drops its whole page and shows the load-failure view whenever any resource fails, even a minor sub-resource. It can also crash in onStart/onStop when the web view isn't available. Only real page-load failures should show the error view, and the lifecycle callbacks should not crash.

Right now the WebViewClient's onReceivedError sets needShowError, hides webView and shows loadFailView on any error. That includes errors for images, scripts or iframes, which it already reports through request.isForMainFrame() in the debug toast. A broken analytics script or a missing icon then wipes out a page that otherwise loaded fine. The fix is to return early when the request isn't for the main frame, after the super call and the debug toast, so sub-resource failures are still logged but leave the UI alone. Filtering by URL would be fragile. The main-frame flag is the right signal.

Separately, onStart calls webView.loadUrl(getPageUrl()) and onStop loads about:blank, both without a check. If webView hasn't been created yet, or view setup failed, that throws a null pointer exception. I'll return early in both when webView is null. A test should confirm that a sub-frame error keeps the web view visible, that a main-frame error still shows loadFailView, and that start and stop with a null webView don't crash.